The secure-login (PrivaRel) screen can't use its biometric effects handler yet. That handler takes an activity launcher of an unclear type, logs launch failures through an unclear call, and expects events in a form that doesn't match the app's generic UI events. The screen should be able to pass in its event flow and a standard activity-result launcher. The system biometric prompt and the biometric enrolment settings page should then open from it, and failures should be logged.

Right now `PrivaRelEffect` collects `$flow` through `BiometricEventCollector`. The collector casts each value to `PrivaRelEvent`, shows the biometric prompt, or calls `$launcher.a(...)` with `createBiometricSettingsIntent(value.isBiometricHWSupported)` inside a try/catch. Any throwable from that call goes to `uh.a_2.a.d`. The launcher type `c.f_2<Intent>` and that logger call are unclear names that nothing else can reasonably supply. `UiEvent` probably takes a type parameter now, so `Flow<UiEvent>` no longer matches what a view model exposes. I'll use `UiEvent<*>` in the constructor, the `FlowCollector` and `emit`. A star projection is enough because the collector casts to `PrivaRelEvent` anyway, and I'm not touching that cast.

I'll type the launcher as androidx `ActivityResultLauncher<Intent>` and call `launch`. That fits what Compose's `rememberLauncherForActivityResult` hands back. It's better than adapting the screen to the old unclear type. Failures go to `Timber.e(t)`. The try/catch stays, so a missing settings activity is logged and doesn't end collection.

The secure-login screen then has to build the launcher and start collection in a `LaunchedEffect`. It also needs a settings button, and the prompt helper needs to accept a failure callback that returns a value. A test should check three things: a prompt event shows the prompt, a settings event launches the enrol intent through the launcher, and a launcher that throws still lets later events through.